The AppsFlyer connector often sends no event at all. When the product name in "prodcut_name" comes from a string built at runtime, such as parsed JSON or a concatenation, none of the Common, flights, hotels, Bus or Cars branches match. The same problem affects the car search event's outstation versus hourly choice. Separately, "Bus Search" is tracked on every bus main call, when it should only be tracked on the search click. Dispatch should depend on string content, and bus search tracking should fire only for that action.

The dispatcher in the connector compares `eventParams.get("prodcut_name")` to literals like "Common" and "flights" with `==`. That checks reference identity, not content. It only works when the caller passes the same interned literal. A value from a bridge, a parser or a `new String` fails every branch, and the event is dropped without any error. The car search branch has the same flaw: it casts `param0` to String and compares it with `==` against "OUTSTATION". So a real outstation search can be reported as hourly, and a non-String value would throw on the cast.

I'll switch to literal-first `"Common".equals(...)` and the same form for the others. This compares content, and it returns false for a null map value instead of throwing. Calling `.equals` on the fetched value, or using `Objects.equals`, would also fix the identity problem, but the first needs a null check and the second is not needed here. In the car branch, the literal-first form also lets me drop the cast. A missing, null or non-String `param0` then falls through to "Car Search Hourly", which matches the comment there. The odd key spelling "prodcut_name" stays as it is, because callers probably depend on it.

In `busMainAF`, the closing brace currently ends the `if` right after `appsFlyerMap.clear()`. Because of that, `device_id` is put and "Bus Search" is tracked on every call. I'll move the put and `trackEvent` inside the condition, so the event only fires for the search-click method. Tests should pass a non-interned product name (e.g. `new String("flights")`) and check that the right push method runs. They should also check that a null product name dispatches nothing, that outstation versus hourly follows `param0`, and that "Bus Search" is tracked only for the matching method name.